The phone-number-change facade refers to RxJava types and schedulers through names like `c`, `i`, `k`, `io.reactivex.v.a_2.b()` and `io.reactivex.q.c.a_2.a()`. Nobody reading it can tell what a method returns or which thread work moves to. The same names appear in the login facade and in several board activities. The codebase is being brought onto RxJava's real public type and scheduler names. This facade should declare its stream types and thread hops in those terms. Its behaviour must not change: what each call emits, the threads it runs on and how it is chained.

At the moment `loadCurrentPhoneNumber` returns an `i<String>` built by `i.a(k<String> { ... })`. When the number isn't cached, the lambda reads it from `userService.obtainMyAccountInfo()`, emits it and completes. Then `.b(io.reactivex.v.a_2.b())` and `.a(io.reactivex.q.c.a_2.a())` are applied. `requestSmsCode`, `resendSmsCode` and `updatePhone2` are declared as returning `c<...>`. From context these are Observable, ObservableOnSubscribe, Flowable, the io scheduler and the Android main-thread scheduler. The names themselves are unclear and tell the reader nothing.

I'm changing only the type names and the scheduler factories: `Observable`, `Observable.create` with `ObservableOnSubscribe<String>`, `Flowable` as the return type of the three network calls, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The imports change to match. I'm leaving the short operator calls (`.a`, `.b`, `emitter.a`) as they are, along with `rxSchedulerHelper()`. Renaming those belongs in a wider sweep, not this file on its own. Mixing the two here would make the edit harder to check. The other files on this pass follow the same line: they rename types, imports and schedulers and keep the operator calls.

The signatures change from `c<...>` to `Flowable<...>`, so callers that name these types have to be updated at the same time. The login facade and `LoginFacadeApi` overrides use the same pattern. Callers that rely on inference should compile unchanged. I still need to check any call site that holds the result in an explicitly typed variable.

Behaviour has to stay identical. `newPhoneNumber` is still set before the request goes out, and the cached number short-circuits the account lookup. A test should pin down that `loadCurrentPhoneNumber` emits the cached value without calling `userService`, and that it emits once and then completes.